The sign-image setting flow hands its caller only a generic CommonResult, so callers cannot see the sign-image result. It also insists on a StsSignImgSetting even when the caller has none. Callers should receive the sign-image result directly, and should be able to omit the setting.

SignImgSettingCallback implements (CommonResult) -> Unit. It stores the activity, a non-null StsSignImgSetting and a caller callback, and that callback is also typed (CommonResult) -> Unit. Neighbouring pieces of the flow already deal in SignImgResult: SignImgCallback's callback takes SignImgResult, and the network layer's fetchSignImage delivers it. Because of this class, the callers' end of the chain is still typed as CommonResult. The stricter setting type also forces callers to invent a setting they do not have. Casting a CommonResult to SignImgResult later would only hide the mismatch, so I prefer to fix the declared types at the source.

The class itself still receives a CommonResult from the network. Only the caller-facing callback changes to (SignImgResult) -> Unit, and the setting becomes StsSignImgSetting?. SignImgSettingCallback2, UseIdCallback and ImageUploadCallback need the same callback type, so the chain lines up end to end. Whatever ends up receiving the setting, including SignImgLauncher and StsApi.updateSignImage, still needs a look to confirm it handles null. Tests should cover two things: a null setting goes through without failing, and the caller receives a SignImgResult.